The code that builds the product grid's adapter exists twice. It appears once in AllProductsActivity, for the cached ads, and once in AdsLoader, after a fresh load. Banner rows have the same duplication between AllBanerActivity and BannerLoader. The copies have already started to differ: only one of each pair has the explanatory comments. Each grid should be built in one place, so that the URL scheme and cell sizing cannot drift apart between the cached path and the freshly loaded path.

AllProductsActivity currently builds its GridAdapter by hand when AdsLoader.ads is already populated. It loops over the ads and forms each icon URL from AppConfig.serverUrl plus "/public_html/android_ads/image/icon/" and the "image" field. It collects each "name", then sizes cells at 0.32 of screenWidth wide and 1.31 times that tall. AdsLoader's onPostExecute repeats the same loop and sizing, using AllProductsActivity.screenWidth, but without the sizing comment. The banner side has the same pairing between AllBanerActivity and BannerLoader. Two copies mean a change to the path or the ratio has to be made twice.

I'll give each loader a static factory, placed next to the static list it reads. It will take the Activity as context and return the adapter. Both the activity's cached path and the loader's post-execute path will then call it. The loader is the natural home because it owns `ads`/`banners`, and it already reads its activity's screenWidth. Keeping the helper in the activity would make the loader depend further on the activity. Once the URL building moves out, the AppConfig import in each activity becomes unused and can go. The click-listener comments that say where the arrays come from need to point at the new factory, since click positions rely on the same order. Both call sites already check that the list is non-empty, and the factory doesn't repeat that check. A test should confirm that the adapter's URLs, names and cell sizes are the same on both paths for the same cached list.